The metadata accessors on the descriptor have misleading names that don't say which table they read. getQueryService returns the field table, and getBuildServerInfo returns the work item type to field links. Callers like ProjectCache are hard to read and easy to misuse. The accessors should be renamed after the metadata tables they actually serve.

ProjectCache builds its field definitions in one of two ways. With all set, it reads every row from context.getDescriptor().getQueryService().getChildren(). Otherwise it asks getBuildServerInfo().getRelatedIds(type.getId()) for the field ids tied to one work item type and resolves each id through the project cache, skipping nulls. The behaviour is fine. The problem is that getQueryService is really the field table and getBuildServerInfo is really the type-to-field link table, so anyone reading this has to trace into the registry to see what is being loaded.

I'm renaming the accessors on ServiceRegistry and MetadataStore to getFieldTable and getWorkItemTypeFields. I'm also renaming the rest of the set (getConstants, getHierarchy, getRules, getActions, getForms, getWorkItemTypes, getFieldUsages) rather than patching just these two. The return types and DAO lookups stay the same, so this is purely a rename. Every caller has to switch over, including ProjectCache and the other users of the renamed accessors. Existing tests that build project caches should still pass unchanged, and that is the check that matters here.